The first-start consent prompt and the version check read the app's version code through `b.A()` from the utilcode package, a name that says nothing about what it returns. The startup flow should use the library's readable API instead, so it can be understood and checked. The prompt must still appear once per version.

In MainActivity the prompt check compares the stored "versionCode" (default -1) against `b.A()`. The prompt shows only when the stored value is smaller. `b.A()` probably returns the installed version code, but the name is unclear. VersionBean and WarmPromptDialog use the same call, the dialog also calls `a.i()`, and VersionBean also calls `ToastUtils.W`. I am switching all of them to the named utilcode methods: `AppUtils.getAppVersionCode()`, `ActivityUtils.finishAllActivities()` and `ToastUtils.showShort`. A local wrapper would only move the unclear name somewhere else. The import changes in each file as well. WarmPromptDialog's width override becomes the `dialogWidth` property, which CustomDialog probably expects now. The comments here still mention `b.A()` and should say `AppUtils.getAppVersionCode()` instead.

The comparison and the -1 default stay as they are. Agreeing stores the same value the check reads, so the prompt is skipped next time. A Robolectric test should launch through StartActivity and see the prompt on a first start. After agreeing, "versionCode" should equal `AppUtils.getAppVersionCode()` and five tabs should appear. A second start should show no prompt. Disagreeing should finish the activity.